The Discover screen's reaction collectors no longer compile against the current title-state, reaction-result and view-model APIs. Reacting to a title must still update that title's entry in the top titles list, so the screen's reactions keep showing correctly.

Right now `EventCollector.emit` reads `titleId` and `reaction` as bare fields on `TitleState` and its `ReactionChanged` subtype. It reaches `viewModel.topTitles` directly and calls `update` with a `StringMatchFunction` and a `ReactionUpdateFunction`. Those members are probably no longer reachable that way: the state exposes getters, the view model exposes `getTopTitles()`, and the list offers `replaceAllMatching` with a typed predicate and mapper instead of `update`. I switch to the getters and to `replaceAllMatching`. I keep the existing match and update function objects and adapt them with small lambdas that cast to `Boolean` and `CategoryListItem`, which means importing `CategoryListItem`. Keeping those objects avoids rewriting their matching and reaction logic.

`DiscoverQueryCollector` has the same pattern for `UpdateReactionResult`, so it gets the same treatment. A test should emit a reaction change for one id and check that only matching `CategoryListItem`s get the new reaction while the others stay untouched.